The OneTrack reporter sends mostly placeholder data. Registration events carry fixed text instead of the user id and time, login events carry a fixed user id and no outcome, and purchases are sent under the login event name with none of the order details. Analytics from this channel therefore cannot tell users apart or count revenue. Each event should carry the real values it receives.

Today reportRegister and reportLogin log their first argument but fill the tracked map with fixed Chinese placeholder strings. The purchase report fills in role and server placeholders and then tracks the result as "c_login", so the product, amount, money, currency and result it receives never leave the method. The fix is to put the real arguments into the maps. In reportRegister the first parameter is named method, but it carries the new user's id (IReporter's userId), so it goes into "userid". regtime becomes System.currentTimeMillis(), because the registration happens at the moment of the call and no time is passed in. Both register and login gain a "result" entry. The purchase report gains productid, productname, amount, money, currency and result, and is tracked as "c_purchase". The tourist and server fields stay as fixed strings because they are not known at this point. TTReporter has a similar flaw: it passes a hard-coded true to onEventLogin instead of result.

Tests should record OneTrack events and check several cases. A cancelled WeChat login sends c_login with result=false. A first successful login sends c_register with a numeric regtime, result=true and the user's id. A later login sends c_login with result=true and that id. A paid order sends c_purchase with the expected amount, currency, money, product id, product name and result.